Our shared helpers are inconsistently named, and every screen calls them differently. Toasts go through three differently named methods depending on whether the text is a resource id or a message string. Reading edit-text values, checking a picked file path, copying a picked image, opening the album and uploading files all have names that vary or do not say what they do. This screen and its sibling activities should all use one consistent, descriptive set of helper names, with identical behaviour, so the code is easier to read and new screens stop copying the old variants.

This activity leans on several static helpers. Toasts go through ToastUtil.showResource for string resource ids and ToastUtil.showMessage for server message strings. Sibling activities such as BusinessAuthActivity and BankAddActivity use ToastUtil.showToast for both kinds. Form values are read with StringUtil.safeString. The picked image path is checked with StringUtil.isValidFile and copied into the temp dir with FileUtils.saveImage on a ThreadPool worker. The album opens through DeviceUtil.pickFromAlbum. None of this is broken, but the naming has drifted. saveImage suggests decoding or recompressing when the call site only copies a file, and three toast names for one job is noise.

I am settling the helper surface on one vocabulary. ToastUtil gets a single overloaded show taking either a resource id or a String. StringUtil.isValidFile becomes isPathValid, and safeString becomes trimToString. FileUtils.saveImage becomes copyFile, and DeviceUtil.pickFromAlbum becomes openAlbum. In the sibling screens, FileUploader.uploadFiles becomes upload, FileNameUtil.generateFileName becomes newFileName, and StringUtil.nullToEmpty becomes toStr. I prefer renaming in place over adding new names beside the old ones. Keeping deprecated aliases would preserve exactly the split this cleanup is meant to remove. Every caller has to move in the same pass, including the files not open right now.

Overloading show on int versus String needs a check. The R.string constants are ints, so they pick the resource overload. response.getMsg() and vo.getMsg() are probably typed String, so they pick the message overload even when the value is null. I still need to confirm that the String overload handles a null message the way showMessage did. BusinessAuthActivity passes response.getMsg() where it used showToast, so its previous overload resolution should stay the same.

The string helpers matter most for behaviour. The flow relies on a null Editable or a null certificateImage.getTag() coming back as an empty string. TextUtils.isEmpty then blocks submission with str_transferred_person_is_empty or str_transfer_voucher_is_empty. trimToString must keep that null handling and whatever trimming safeString did. BusinessAuthActivity maps nullToEmpty to toStr rather than trimToString. I need to check whether the two old helpers really differed, probably in trimming, so that neither screen starts accepting whitespace-only names or ID numbers. copyFile must still return false on failure, so the preview stays unchanged, and isPathValid must still reject a nonexistent path so the method returns early.

Nothing else in the activity changes. The LinkedHashMap ordering of uploadFiles and the size check against urls stay as they are. So do the "10000" success code, the transfer-amount bounds (greater than 0 and at most 10000000000.0) and the network check before requestUpdate. The helper classes themselves and every other caller of the old names have to be updated together, or the project will not compile. A project-wide search for each old identifier is how I will make sure none are left.

Tests should pin the behaviour, not the names. show with a resource id should display the resolved text, and show with a String should display that string. trimToString and toStr should return an empty string for null and match their predecessors on padded input. isPathValid should be false for a missing file and true for an existing one. copyFile should produce an identical copy and return false when the source cannot be read. A build that compiles across all modules is the main guard against a missed call site.